DynVideoSubmitActBanner is incomplete compared with the other generated messages. Its companion delegates decoding to a helper that does not exist yet, so the message cannot be read from the wire. It also lacks the null-to-default accessor `orDefault()` that other messages offer, and it has no merge behaviour. I want it to decode its two string fields and its repeated long field, merge like its siblings do, and expose a JS-friendly `orDefault()` that does not clash with the other overloads when exported.

The companion's `decodeWith` already calls `decodeWithImpl(u)`, but nothing in this file provides it. I'll add a private companion extension that follows the HotSearchRsp and Article pattern. `text` and `key` start as empty strings and take fields 1 and 2. The repeated field 3 goes into a `ListWithSize.Builder<Long>` that stays null until the first occurrence. Each occurrence appends its decoded sequence rather than replacing the earlier values, so values split across several records of field 3 keep their arrival order. `ListWithSize.Builder.fixed(ids)` then turns an untouched null into an empty list. Unknown fields come from `readMessage` and go to the constructor last. I need to check that the argument order (text, key, list, unknownFields) matches the constructor.

For `orDefault()`, a null receiver returns `defaultInstance`. Several messages define an extension with this same name, and overloads that differ only by receiver would clash once exported. So it needs `@Export` and a distinct `@JsName`, `orDefaultForDynVideoSubmitActBanner`, in line with the names the sibling files use. That requires importing `JsName` and `ListWithSize` from obnerio.

For the merge, I copy from the incoming message, so its `text` and `key` win. This side's list entries come first and the incoming ones are appended. Unknown fields are combined with this side's map on the left. A null or differently typed argument returns `this`. The siblings are consistent about list order: HotSearchRsp, Article and CreateDynReq all put the incoming entries first. I'm choosing this side first for this message and documenting it.

Tests should cover:
- decoding with field 3 absent, which gives an empty list
- decoding with field 3 split across two records, which keeps the values in order
- `orDefault()` on null
- merge results for scalars, list order, and a foreign or null argument